Tapping the disconnect button on the cast controller does not end the Chromecast session. Today it only restarts playback through the controller, so the device stays connected. Disconnect should actually end the cast session from both the in-player controller and the route controller dialog.

Right now CastController.disconnect() reports the event through castReporting.disconnect() and then calls mccController.startPlayback(), catching MccException and logging it. Starting playback has nothing to do with tearing down the session, so the route stays selected and the cast session keeps running. The dialog's disconnect case has the same flaw behind its castManager.isConnected() check. The clean way to end a session is to unselect the route through MediaRouter with UNSELECT_REASON_DISCONNECTED. The media router framework then ends the session, and this probably flows back into castManager's connection state. I could look for a disconnect method on the MCC controller instead, but unselecting the route goes through the standard path that the session listeners already observe.

Unselect does not throw MccException, so the try/catch goes away. The comment about reporting surviving a throw no longer applies and needs rewording. Reporting still runs first. I need the androidx MediaRouter import and MediaRouter.getInstance(getContext()), and the dialog can use its existing mediaRouter. A test should connect, click the dialog's disconnect button, let the looper idle, and assert that castManager.isConnected() is false.